SpecialEffectContainerVM no longer compiles against the reworked network helper: its three JSON requests pass the failure callback under a parameter name the helper does not accept. The build should succeed again. On failure, the requests should still resume with null or an empty list.

Each of the three suspend wrappers in SpecialEffectContainerVM calls the RetrofitHelper JSON-post helper. On success it resumes the continuation with the payload (data.data, or data.data.faceIconList). It passes a failure Consumer under the named argument failedConsumer, which resumes with null or emptyList(). The helper's Throwable callback is named consumer, as in the new reified postObjectAsJson overload that takes onResult and consumer: Consumer<Throwable>?. So the named argument no longer resolves. The fix is to pass the failure lambda as consumer.

I could rename the helper's parameter back to failedConsumer instead. But other callers probably use consumer now, so I'd rather adapt these three call sites. Passing the argument by position would hide which callback is which, so I keep it named. The fallbacks stay as they are, and each failure path still resumes exactly once. A test should check that a failed request makes each wrapper return null or an empty list, and that a successful one returns the parsed data.